The ad info class in the ad core package, com.telmeno.core.adcore.ad.data.b, exposes its fields only through single-letter accessors such as a(), b(), c(), d() and f(). Because of these names, code in RewardVideoAdManager, the ad statistics reporting and the web bridge is very hard to read and easy to get wrong. It is hard to tell which call returns the eCPM, the source type, the ad source type or the placement id. The class should be exposed as AdInfo, with accessor names that describe each field. Every caller should be updated so that behaviour stays exactly the same.

Today RewardVideoAdManager builds a com.telmeno.core.adcore.ad.data.b when it gets a configured value. It parses that value with Double.parseDouble and returns false on NumberFormatException. It also gets one back from adWorker.getLoadedAdInfo() and passes it to uploadAdData, which puts four fields into a JSONObject. Every access goes through overloaded one-letter methods, and a(...) is overloaded twice. One a sets the AdSourceType and another takes the parsed double. So I have to trace call arguments to know which setter runs. Across the callers the mapping is consistent. c() is the source type string and d() is the eCPM double. b() returns the AdSourceType, which AdStatistics compares against REWARD_VIDEO, and f() is the placement id. On the setter side, b(String) sets the source type and d(String) sets the placement id.

The fix is to rename the class to AdInfo and give it named accessors: setSourceType/getSourceType, setEcpm/getEcpm, setAdSourceType/getAdSourceType and setPlacementId/getPlacementId. I considered keeping the letter methods and adding wrappers or comments, but that leaves two ways to reach each field. A wrapper class is no better, because getLoadedAdInfo() and getAdInfo() already return this type, so a clean rename is simpler. The order of the JSON puts in uploadAdData must not change, so each key still gets the same value. One risk is the swapped letters: b and d on the setter versus b and d on the getter. On the setter b means source type, but on the getter b means ad source type. I'll check each call site against that mapping.

Other files must change with this. AdStatistics reads getEcpm and getSourceType in two reporting paths and getAdSourceType in the reward-video check. BaseWebInterface reads getEcpm through adLoader.getAdInfo(). The ad core class, the worker and the loader that return it probably need updating too. I still need to search the whole project for any other reference to the old class name or its letter accessors, including Kotlin callers, where property syntax might hide them.

A test should build an AdInfo with known values and run it through uploadAdData's JSON building. It should assert that each key carries the same field as before. It should also check that an unparseable value still returns false, and that the reward-video check in AdStatistics still returns true for REWARD_VIDEO sources.